The bill history adapter keeps its rows in a public field named historyBeans. Other adapters and callers expect a shorter, generic name for an adapter's row list. Rename the field to data so call sites read consistently. Behaviour must stay exactly the same.

BillsAdapter holds a public List<Bills.HistoryBean> called historyBeans. It starts null and is never set in the constructor. getCount, getItem and getView all read it directly, so getCount throws if a caller asks for a count before assigning it. The class comment and the inline comment in getCount both describe that requirement by the field's name. I am renaming the field to data. The field is public and callers assign it directly, so every place that sets historyBeans has to move to data in the same change, or the build breaks. Those are probably the screens that load bill history, and I still need to check them.

I am keeping this a pure rename. The null-before-assignment behaviour and the Integer.parseInt on getType() stay exactly as they are, and only the comments that name the field change. A check should confirm that the rows and the count are unchanged once data is assigned before the list binds.